The exchange view switch can only be hidden by handing its hide animation a SwitchedInvoker. Callers such as the click handling want to pass a plain Kotlin lambda as the completion action. That would let the set button and an outside tap close the switch, each with its own follow-up.

Today animateHide in ExchangeViewSwitch takes a SwitchedInvoker for onComplete. It scales the card's scaleX and scaleY from 1.0 to 0.0 and fades the container's alpha from 1.0 to 0.0. The completion work is tied to that dedicated type. The click paths need different follow-ups: the set button saves the chosen experience and notifies the listener, and a tap outside just closes the switch. Wrapping each of these in an invoker object is clumsy.

I'm changing the parameter to a function type, () -> Any?. Callers can then pass trailing lambdas, and an empty one works for the plain close. Returning Any? rather than Unit means any existing callable fits. An end-of-animation listener will set the view to GONE and then call onComplete. That listener and the click listener already use the function type; any other callers of SwitchedInvoker still need updating. A test should check that after the animation ends the view is GONE and the lambda has run exactly once.